When a user opens one of their own published single instructions from the "me" order list, the detail screen shows the assigned handler and a 0/1 progress count. There is currently no way to bring in another handler. The user should be able to add a second processor from this screen and then see the new person listed and the count become 0/2, so an instruction is not stuck with one assignee.

Today PublisherSingleInstructionsOrderDetailActivity only shows the instruction with its single processor (李员工) and the 0/1 count. Nothing on it lets the publisher pick someone else. The plan is to hang a "新增处理人" action off the title bar's right-hand layout. It opens a picker screen listing candidate staff, with a `submit` control. On submit, the picker returns to the detail screen, and the detail reflects the added person and the larger denominator. Going through the title bar menu, rather than a new inline button, probably fits how other detail screens expose extra actions. I still need to check that.

The detail screen must refresh its processor list and count after returning, not only on first load. The test covers that loop. It keeps a reference to the detail activity and goes through the menu and picker, choosing 张管理. After submitting, it points the driver back at the detail activity and asserts both "0/2" and 张管理 appear. The backing fake data probably needs 张管理 as a selectable candidate, and it must accept the added processor.